The course-materials folder screen no longer fits the shared paging view model it extends. That base class has reworked its API: the quality-scene hook, the refreshing flag, the paging callbacks and the page-state fields all have new names and shapes. Until the folder view model follows, the module cannot build, and opening a materials folder by its route shows nothing. When the page is opened for a course and folder, it should list only that folder's files for that course, loaded from the server, with paging and quality reporting working as before.

The directory view model extends the shared page-list view model. Today it overrides a getBusinessScene method that returns a Scene2 value. It reads isRefreshing to choose between the node's cursor and none. It overrides hasMoreData, onFinishLoad, getTimestamp and parseItems. It also overrides createPageState and onLoadCache, and it overrides setRefreshing so that the very first load counts as not refreshing. That last part matters: the first request then sends the cursor the incoming node already carries, and the page extends the children the node already has instead of starting over. The base class has since been reworked, and the discovery view model is being moved onto the same new shape, so this class has to follow.

The mapping is mostly one-to-one. The scene becomes an overridden qualityScene property of type QualityScene, still returning BusinessScene.Material.List. isRefreshing becomes the refreshing property. hasMoreData becomes hasNextPage and keeps reading the node's stored hasMore flag, defaulting to true when there is no node. onFinishLoad becomes handleResponse; it still calls super first and keeps its debug log. getTimestamp becomes extractCursor, still returning 0. parseItems becomes extractItems, and its merge rule stays the same: a refresh, or a node with no children yet, replaces subNodes, and otherwise the new children are appended. MaterialNode now exposes the default type through getDefaultType() instead of a property, here and in the item view holder. The failure log prints the call itself rather than call?.request().

createPageState and onLoadCache no longer match anything in the base class, since caching there now goes through getCachedData. I keep both as plain functions rather than deleting them outright. PageListState has renamed fields, so initialLoading becomes refreshing and initialData becomes items.

setRefreshing is the awkward one. Because refreshing is now a mutable property on the base, a function with the same name and a Boolean parameter clashes with that property's generated JVM setter. I could rename the method to something else, but keeping the name lets existing Kotlin callers stay put. So I give it a distinct @JvmName, and it assigns this.refreshing directly instead of calling super. Before settling on this I want to look at who actually calls setRefreshing now. If the base class only writes the property, this first-load handling may never run, and that needs checking against the behaviour it was written to give.

The edge cases are these. With no node, createPageState returns null, loading goes on until told otherwise, and the types filter is skipped. With a default type of 2, the filter is sent as null. After the first load, every later refresh sends no cursor and replaces the node's children rather than adding to them.

A Robolectric test should open the teacher_pdf_file_list route with a course id, a root folder token and a folder name. It should start the activity against a local API server and check that the fragment shows exactly the files under that folder for that course: Notes and Cover. Other, which sits in a different folder, and Foreign, which belongs to another course, must not appear. That pins down both the request parameters and the parsing through extractItems.